When a configured old URL is only a scheme plus host with no trailing path (no "/" after the host), the host replacement throws because the substring start index is -1. It should instead produce the new scheme and host followed by whatever remains of the old URL.

Right now the replacement builds newHost from the new URI's scheme, SCHEME_SEPARATOR and value, then appends sOldUrl.substring of an index. If sOldUrl starts with HTTP_PREFIX plus key, the index is indexOf("/", 7). Otherwise it is hostIndex, which is indexOf("/", 8). For a URL with a path, that lands on the slash that begins the path. For a bare URL like scheme plus host with no slash after the host, indexOf returns -1, and substring(-1) throws.

I'll compute the index into a local and, when it is negative, fall back to the length of the matched prefix (HTTP_PREFIX or HTTPS_PREFIX) plus key.length(). That points just past the host, so substring yields the rest of the URL. For a bare URL that is probably an empty string. I prefer this to guarding with sOldUrl.length(), because it stays tied to where the key ends and so keeps a trailing query or port. This probably assumes the URL begins with one of those prefixes followed exactly by key.

Tests should cover http and https bare hosts, which should give an empty remainder, and hosts with paths, whose output should stay unchanged.